The period holder no longer builds against the media period interface. It still calls forwarding methods and uses parameter types that the interface no longer declares. The holder should forward its calls through the interface's current methods and types, so it compiles and keeps behaving the same: it still converts renderer time to period time and still checks the first period.

Today the holder forwards to the media period through getNextLoadPositionUs, reevaluateBuffer, continueLoading(LoadParameters) and setSegment with a Segment. MediaPeriod now extends AdTimer and declares getDuration, setDuration(long), isCompatible taking the new loading-info object (position, speed, last rebuffer time) and setSegment taking a PeriodCallback. So the holder's calls and signatures no longer line up. I remap each forward onto the matching interface method. The query goes to getDuration. The buffer reevaluation goes to setDuration, still with positionUs minus rendererPositionOffsetUs. continueLoading takes the loading info and passes it to isCompatible. prepare takes a PeriodCallback and hands it to setSegment. I keep the guards as they are: the query returns 0 when not prepared, setDuration is only called when prepared, continueLoading still asserts isFirstPeriod and forwards even when unprepared, and prepare raises hasPendingSeek first.

Callers of continueLoading and prepare probably need to build the new argument types, and that still needs a look. A test should pin the offset subtraction: 61_000_000 with offset 60_000_000 gives 1_000_000. It should also check that the query returns 0 before preparation and that continueLoading forwards while unprepared.